Several local variables across the app have vague placeholder names such as tempStr, tempString, str1–str4 and tempStage. This makes the code hard to read. In the wise saying adapter, the array of words split from the English sentence should get a descriptive name, with no change in behaviour.

In WiseSayingAdapter the English text eng is split on single spaces into an array called tempStr. The loop then builds one clickable span per word. Each span covers startIndexOfLink up to startIndexOfLink plus the word's length and captures finalWord, so a tap reports that exact word. The offset then advances by the word length plus one. The name tempStr suggests a throwaway string when it is really the array of words, so I rename it to words and leave the loop logic alone.

This is a pure rename. The spans, the offsets and the one-space assumption behind the "Know thyself" example (spans 0-4 and 5-12) all stay as they are. The same pattern appears in SearchedWordsHistoryAdapter, so I rename it there too for consistency. Other vague names elsewhere get the same treatment. A test only needs to confirm the spans still start and end at the same indices.